Fetching the Desktop Central API key for a ServiceDesk user fails when the user has no domain. Users without a domain should be handled like users whose domain is "_" or "-": the request is sent with the user name only and no domain parameter.

In MSPDCAPIChannel, the API URL is built from the domain that ServiceDeskUtil.getDomainNameForUserId returns. The check only drops the domain parameter when userDomain is non-null and equals "_" or "-". A null domain fails that check and falls into the else branch, which calls URLEncoder.encode(userDomain, "UTF-8"). With a null value that call probably throws a NullPointerException, so the getAPIKeyForSDPUser request is never built for users without a domain.

The simplest fix is to widen the condition so null counts as "no domain", next to the "_" and "-" sentinels. Then the no-domain URL is used and the domain is encoded only when it is non-null. I could pass an empty string instead, but that would send "&domain=" with no value, which the server may read differently from leaving it out. An empty-string domain still takes the else branch. A test should check that null, "_" and "-" give a URL with no domain parameter, and that a real domain is still URL-encoded.